Custom theme tokens are awkward to reach in the Compose UI. Call sites have to write things like AppTypography.bodyLargeBold(MaterialTheme.typography) instead of reading them off MaterialTheme like the built-in styles. Bold text styles and extra colours should be usable directly from MaterialTheme.typography and MaterialTheme.colorScheme, so the UI reads consistently.

Right now FarashenasaLoading styles its caption with AppTypography.bodyLargeBold(MaterialTheme.typography). That is a helper call that takes the typography object as an argument, so it reads differently from every built-in style. The same pattern runs through other screens, and custom colours work the same way, as with AuthTheme.success(MaterialTheme.colorScheme). If I turn these helpers into properties on the typography and colour-scheme types, call sites can write MaterialTheme.typography.bodyLargeBold like any standard token. A wrapper CompositionLocal is the other option, but it would bring in a second access path, and I don't want that.

In this file I only need to switch the Text style to the property form and keep the secondary colour copy. I'm also passing the drawable to FarashenasaImage positionally rather than by drawableResId. Other call sites also drop the parameter name, so the parameter name may be changing, and I still need to check that signature. A screenshot or style-equality test should pin down that the resolved TextStyle is unchanged.